In AvailableAudioProcessor, the lambda that combines the track group period id, available audio qualities and selected audio flows names its parameters b, c and d. That makes the period lookup hard to read and easy to get wrong. Give them names that say what each value holds.

The combine over trackGroupPeriodId, availableAudioQualities and selectedAudio receives three values. The first is a period id. The second is a map from period keys to quality maps, searched with matchesId. The third is a map from period keys to the selected audio. With single-letter names, a reader has to work back from the order of the flows to see that c is searched and then indexed, and that d is indexed with the same key. Swapping c and d by mistake would still compile if the map types line up, so clear names are the real safeguard here.

I'll rename them periodId, qualitiesByPeriod and selectionsByPeriod and leave the logic untouched. The lookup, the emptyMap fallback when no period matches, and the Pair passed to collect stay the same. Behaviour doesn't change, so existing tests should pass without edits and no new test is needed.